Two problems need fixing. When an interstitial or rewarded ad fails to load, nothing retries it, so that slot stays empty for the rest of the session. The game should try the load again on its own after a short delay.

Incremental achievements share one progress record. Once several incremental achievements are loaded, progress sent for one of them is checked against another's steps and can be dropped without notice. Each achievement should keep its own progress.

Asking for leaderboard scores while signed out should do nothing rather than touch a client that does not exist yet.

On the ad side, `onAdLoadFailed` in the AppLovin listener only reports code 1 to the C++ side and stops there. Reloading happens only from `onAdDisplayFailed` and `onAdHidden`, through a `ReloadAd` that takes a `MaxAd`. A failed load has no `MaxAd`, only an ad unit id, so that path cannot reload. I plan to change `ReloadAd` to take the ad unit id string. Then all three callbacks can use it, and the load-failure callback can post a delayed reload on the main looper. I want a delay rather than an immediate retry so that a network that keeps failing does not spin in a tight loop. Five seconds is enough to keep the retry from being instant.

The achievement bug comes from `GpgManager` holding one `mTotalStep` and one `mCurStep`. The achievement-loading loop overwrites them for every incremental achievement, so only the last one in the list is remembered. `increment` ignores its `id` when it checks progress. If the last incremental achievement in the list is already complete, total equals current and every other incremental achievement is refused. If it is not complete, the `curStep >= amount` check compares against the wrong achievement. I will key both values by achievement id in maps and read them with a default of zero. An id that has never been loaded then falls into the `totalStep == curStep` early return, which matches the old behaviour of ignoring increments before the load. The updated current step also has to be written back into the map, not just sent to `setSteps`. While in this class, `loadLeaderBoardScore` needs the same signed-out and null-client guard that `increment` already has.

To test this, the fake achievement data needs a second incremental achievement placed before "Jewel Collector". I will call it "Star Hunter" with id ending `QAw`. It has to come first in the list so the old single-field code would have lost it, and that part of the fake data still needs a look. The expected JSON list then carries three entries. The test should first complete Jewel Collector with 25 steps, then send 60 steps to Star Hunter. After a reload, Star Hunter must show state 0. Under the old code this probably fails, because the reload resets the fields from Jewel Collector, which is already complete.

For ads, the test calls `onAdLoadFailed` directly with the interstitial unit id and advances the Robolectric main looper by five seconds. It should then see code 1 for the failure, followed by code 0 once the fake SDK's reload succeeds. Without advancing the looper, the posted reload would never run.

For the signed-out case, calling `loadLeaderBoardScores` before sign-in should produce no native messages and no exception. That method probably passes each key to `loadLeaderBoardScore`, which is where the guard goes. That call belongs with the other pre-sign-in checks, which already expect an empty list.